GetAffiliationDetailsQuery no longer compiles against the current Apollo Kotlin runtime. The serializeVariables override lacks the parameter the Operation interface now declares, and the response adapter is passed the wrong way. It needs to build and run again alongside the other operations being updated.

Right now GetAffiliationDetailsQuery overrides serializeVariables with only a writer and customScalarAdapters. It also builds its adapter by passing AffiliationDetailsAdapter directly into ObjectAdapter. The Apollo API it targets now expects serializeVariables to also take a withDefaultValues Boolean, so the old override matches nothing and won't compile. The adapter probably has to be reached through its INSTANCE, as the sibling operations now do. I'll match the signature exactly and use AffiliationDetailsAdapter.INSTANCE. The body stays as it is: it still writes "affiliationType", which is declared String! and so always present, and it ignores withDefaultValues because there are no defaults to omit. The buffered flag remains false.

The other operations, such as InitializeAffiliationMutation and EstimatePricesQuery, get the same treatment, so this keeps them consistent. Some of them also need casts on their selections, but this file's rootField probably needs none; it is worth checking that it still compiles. A test should serialize the variables and check that the JSON key matches the $affiliationType variable in document(). It should also parse a sample response through adapter() to confirm that ObjectAdapter wraps the INSTANCE correctly.